The add-ticket screen's delegate has drifted from the components it relies on, so it no longer lines up with them. It still calls helpers, parameters and resolution styles by names or shapes those components no longer use. An NFC read that yields nothing is not handled, so scanning an unreadable card is unsafe. Related wizard code also needs to reach some of the delegate's logic. I want the delegate brought back in line, so the add-ticket flow builds and behaves as before. An empty NFC read should simply be ignored.

The delegate drives the add-ticket wizard. It picks the resort, reads an NFC tag into the ski pass number, decides whether the add button is enabled, loads a preselected order item, and creates the ticket on the IO dispatcher. Today it calls several collaborators in ways they no longer accept. The NFC helper is built through `createNfcHelper()`. The acceptance check is imported as `getRequiresAcceptence`. The order item is unwrapped with a free `resolve(it)`. Ticket creation goes through `createTicketOnIo`. Skipping auto adding passes `autoAddingBelberoMedia = false` to the orders repository. Each of these is a name or call shape that the surrounding code has moved away from.

The creation work lives in the `AddTicketDelegate.createTicketCoroutine` extension, whose signature is being adjusted alongside: `ticketType` becomes nullable and the webservice arguments are renamed. So the delegate should call that function by its real name rather than a stale one. The same goes for the rest. I build the helper with `NfcHelperFactory()`, import `requiresAcceptence`, and call `it.resolve()` on the repository result, which matches how the auto-adding use case now unwraps results. I also pass `isEnabled = false` to `storeOrderItemAutoAddingBelberoMedia`. I am aligning names, not redesigning. Adding shims or keeping the old names alive would only spread the drift, so I point the delegate at the current API and leave the behaviour of each call alone.

`readTag` can probably return null now, for example when a tag can't be parsed. The current code dereferences `rlpInfo.xChipNumber` straight away. I make `updateSkipassNumber` return from the launched coroutine when the read gives nothing. That means an empty scan is not tracked as `NfcTicketScanned`, does not overwrite the ski pass number, and does not recompute the enabled state. That seems the right reaction: a failed read shouldn't wipe what the user typed. I'll still check whether the NFC helper reports the failure elsewhere, so the user isn't left without feedback.

`selectResort` and `calculateTicketEnabled` are private. Code outside the class body, most likely the extension functions in this package, needs them. I widen both to `internal` rather than public, so they stay inside the module. Their logic stays as it is. In particular, the enabled rule still needs `skipassNumber.length > 5`, a connected network and no loading in progress.

Other places move with this. In `createTicketCoroutine` the `when` over the wizard step gains an `else` branch, `abtest` becomes `forceTicketCreation`, and the merge filters are renamed. The terms fragment and its callback adopt the new `SwitchViewModel` field names and nullable `seeDetails` arguments. The ticket-type view model uses `isSelected`. The auto-adding use case passes `emptyList()` instead of null to `addBelberoTicketUseCase`. Whatever else still references the old names needs a sweep before this builds cleanly.

For tests, I want a case where `readTag` yields null. It should leave `skiPassNumber` and `addTicketEnabled` untouched and fire no tracking event. A non-null read should set the number and re-evaluate enablement. `calculateTicketEnabled` should reject "12345" and accept "123456" when the network is connected and nothing is loading, and should reject either while loading. `skipAutoAdding` with a current order item should store `false` for that item's id, and should do nothing when there is no current order item. Preselected loading with a missing order item should still end in the failure path through the thrown `IllegalStateException`.